Client screen tests that open the performance monitor window interfere with each other. The monitor window is a single instance that stays open after a test finishes. The next test that opens it gets the old window, still holding the previous test's answers, instead of one loaded from its own pmserver data. Dialogs a test leaves behind are also torn down abruptly instead of being closed the normal way. Every test that touches the monitor window should start from a closed window and leave none open, so that tests give the same result in any order.

Right now `useData` starts the client and points `pms.server.data` at the test's answer directory. `restoreData` puts the old property back and calls `dispose()` on every `InternalDialog` on the desktop pane. Nothing touches the `PerfMonitorConfigFrame`. That frame is probably kept as a static singleton in `m_PerfMonitorConfigFrame`, so once one test opens it, later tests reuse that frame and its views, which were loaded from the earlier answers. Calling `dispose()` on the dialogs also skips their normal close handling. I'll switch to `doDefaultCloseAction()` so each dialog closes through its own listeners, the same as a user closing it.

I'll add a helper that closes the monitor window and call it in two places: in `useData` right after `start()`, and at the end of `restoreData`. Closing in both places means a test starts clean even if an earlier test failed before its restore ran. Before closing, the helper walks up the ancestors of the group tree and selects tab 0 in any enclosing `JTabbedPane`. Probably the monitor view's tab being selected keeps some state alive, or reopening depends on the tree tab being active; this still needs a check. The helper then calls `doDefaultCloseAction()` on every `PerfMonitorConfigFrame`, not `dispose()`, so its teardown actually runs.

The tricky part is timing. The frame can disappear from `getAllFrames()` before it has finished tearing down its views. So I first wait until no such frame is on the desktop. Then I read the private static `m_PerfMonitorConfigFrame` by reflection and wait until it is null. Reflection is clumsy, but I don't know of any public accessor that shows the singleton was released, and waiting on the desktop alone isn't enough. I'll still add a short sleep of 500 ms, because teardown may queue more EDT work after the field is cleared. Both reads go through `onEdt` so the checks run on the Swing thread.

Other files need changes too. `TopoViewMonitorFilterCondition.toString` can return null when no filters were set, which breaks a freshly opened window, so it should return an empty string in that case. The schedule-policy test's step that moves instances to another policy (0x7E31) relied on monitor state that is no longer shared between tests, so I'll drop that part and its `BasicTable` import. A test should show that two tests opening the monitor window in a row each see their own answers, and that no monitor frame or dialog is left on the desktop afterwards.